The game's listener interface has callbacks named dismiss, show, hide, onScreenOff and onScreenOn. These names describe screen or view events, not what happens in the game, so every implementer needs the javadoc to know when each one fires. Please give them names that match their game meanings.

Right now AnimationListener's javadoc is the only place that says what each callback means. dismiss fires when the swinging card is tapped and the game starts. show(closed, gameOver) either closes the game or shows the quit or game-over board. hide(right) reports a picked cap. onScreenOff starts the next round and keeps the misses. onScreenOn restarts with the misses cleared. The names point to a screen turning off and on, which none of these is. That is risky in MagicianCapView: it counts misses, and it is easy to mix up which of the two clears missCount. I will rename the methods to startGame, endGame, answer, nextRound and restart. The signatures stay as they are, so this is a pure rename and the behaviour does not change.

Every implementer has to move with the interface: GuiView, ClockView, CapView, MagicianCapView, SwingElephantView, WandLockView, and probably more. So do the call sites that fan out through the listeners, such as listener.dismiss in SwingElephantView and listener.hide and onScreenOff in MagicianCapView. Comments that name the old methods need updating too, or they will point to methods that no longer exist. A compile failure will catch any implementer I miss. A test should check that restart clears missCount, that nextRound keeps it, and that the fourth miss still goes through HideRunnable instead of nextRound.